After several pay-success notifications that find nothing to report, the pay report handler stops asking the backend for pending orders. A new order placed later is then never finished. The finishReport retry limit is also shared by all orders, so one order that keeps failing can use up the retries for every other order. Retry limits should apply only to real failures, and each order should get its own retries, so that later purchases are still reported.

`requestReport` is meant to stop after a retry limit. I need to confirm where `reportRetryCount` is bumped, but it is probably bumped on every request and cleared only by `reset()`. If so, ordinary notifications that get a valid but empty answer wear the budget down, and after enough of them `requestReport` goes quiet for good. I will clear `reportRetryCount` in `handleReportData`, under the object's lock, as soon as an answer arrives. That way only failed requests count toward the limit, and an empty or null order list is still handled as before.

`sendRequest` checks the single `sendRetryCount` against `MAX_RETRY` before anything else. So the failures of one order block finishReport for all orders. I will keep `sendRetryCount` as a running tally, still bumped when `orderNo` is empty, but stop using it as the gate. The gate moves to a map keyed by order number, checked and updated inside the synchronized method. Once an order is past `MAX_RETRY`, its entry is removed, so the map cannot grow without bound and a later report of that order starts counting again. On success, `SendRetryCallback` will remove only its own order's entry, under the handler's lock, instead of calling `reset()`. Calling `reset()` there would also wipe the counts of other orders that are still retrying.

A test should send well over the retry limit's worth of notifications that have nothing to report, each one reaching needReport. It should then add an order and check that the order is finished, which confirms the budget was not used up.